The BPR/EPC plan code compares line force values against bare integers such as 1 and 3. This makes it hard to tell which force is meant, and the check breaks silently if the encoding ever changes. These comparisons should refer to the named force values defined on the line interface.

In PMPlanBPREEPC the routing check marks a route as going to the center when the line attached to the source point has getForce() == 1. The literal 1 says nothing. IPMLineRW already defines named force constants, and the sibling code does the same thing: the function element tests for 3 and the event-creation transaction fills eventForces with 1. The cleanest fix is to use IPMLineRW.FORCE_NONE here, FORCE_V for the 3, and FORCE_NONE in the event transaction. That way all three places speak the same vocabulary. I prefer this to adding a local constant in this class, which would only duplicate the interface's meaning.

I am assuming FORCE_NONE equals 1 and FORCE_V equals 3, so the behaviour should not change. I still need to confirm those values in IPMLineRW. The only new dependency is the IPMLineRW import. A test should check that a point whose line has no force still routes to the center, and that a forced line does not.